On the ID card management screen, opening the operate menu and choosing delete brings up a confirmation choice. If the device is rotated while that choice is open, it should go away cleanly. The list should still show, and the card must not be deleted by accident. This needs to work and be covered by a test.

In DeviceCredentialJobsTest, the existing editAndDeleteAnIDCard test opens "身份证管理", waits for "孙八" in the list, and goes through the operate and delete flow. Nothing covers a configuration change while the "立即删除" confirmation is showing. A rotation recreates the screen. If the choice is a dialog tied to the old instance, it can leak, stay stuck on screen, or possibly act on the record after recreation. The fix in the other files probably makes the choice dismiss with its host, or restore sanely. Either way, the test should pin the visible outcome rather than how it is done.

The new test follows the existing pattern: click mTvOperate, clickText "删除", and wait for "立即删除" to show. Then it calls AppStart.rotate. Using runUntil, it waits until "孙八" is back in topTexts and no visible text contains "立即删除". Finally it checks the server store directly. The device_id_numbers row with id I0001 must still have user_name "孙八", so rotating does not count as confirming the delete.